Screens set the loading layout's state with bare numbers: 0, 1, 2 and 4. Readers have to remember which number means content, empty, error or loading, and comments exist only to explain them. Each state should be named at every call site so the code reads clearly and a wrong number is harder to slip in.

In this fragment, setEmpty assigns status 1 on HnLoadingLayout when signAdapter is null or has no items, then sets the empty text and image. When the adapter holds items it assigns 0. The comment above the check has to say what 1 and 0 mean. The same numbers are scattered across activities, fragments and a test: 1 for empty, 0 for success, 2 for error, 4 for loading. The cure is for HnLoadingLayout to expose named values, Success, Empty, Error and Loading, and for every caller to use them instead of literals. That is better than leaving a comment at each site, which can drift from the real meaning.

The constants must keep exactly the current integer values. This fragment's branching, including the null-adapter case and the itemCount<1 check, stays as it is. The comment here and the ones in the sibling files need rewording so they stop talking about "status 1". HnDemandListActivityTest's assertion on getStatus should compare against the named Empty value, so it no longer depends on the old number.